When the shop list header shows search results, it displays a "Reset" button, but tapping it does nothing. Users have no way to leave search-results mode and get back to the normal category view. The button should clear the search and restore the usual list.

In the search-results branch, ShopHeaderHolder hides categoryName, shows resultsPanel, sets resetButton's text to btn_txt_reset and fills in the results title. Nothing attaches a click listener to resetButton there, so the button renders but has no effect. Other controls in the header probably dispatch through the shared SwitchClickListener from app.ui.listeners3, which takes an integer action code and a handler. I want the reset to go through that same path, not an inline lambda, so it matches how the filter and sort entry points are likely wired.

I plan to attach SwitchClickListener(21, this@ShopHeaderHolder). The handler side still needs a look. Code 21 has to be handled, probably in ShopHeaderHolder's switch callback or in a file it delegates to, and it should clear the stored query and return to category mode. Because the listener is set every time this branch binds, recycled holders stay consistent. A test should check that tapping reset in results mode clears the search and shows the category view again.